In the farm log list, load-more stops working after the screen resumes, for example after returning from another screen. Also, after certain result codes the list reloads whatever page was current instead of starting again from the first page. Paging should stay consistent across resumes and reloads.

Right now onResume calls mRefreshFarmList.setEnableLoadMore(false) on every resume, before the isFirtLoad check. Crop info and the first page are fetched only on the first resume. On later resumes nothing reloads, so nothing turns load-more back on. The user ends up with a list that can't page further even though more pages exist. The fix is to move the disable inside the isFirtLoad && mViewModel != null block, so it runs only when a fresh load is about to decide whether more pages exist. I could re-enable load-more on each resume instead, but that would guess at state that only a page response knows.

In the result-handling switch, cases -1, 0 and 1 call getFarmLogByPage with mCurrentPage unchanged. If several pages were loaded, the reload fetches a later page, not a fresh list. It should reset mCurrentPage to 1 first. I still need to check that the page-1 response replaces the list and re-evaluates load-more rather than appending. A test should cover three things. Load-more stays enabled after pause and resume when more pages exist. The first resume starts with it disabled. A reload in those cases requests page 1.